StoryPresenter2 no longer fits the APIs it uses. The BuzzFeedManager listener methods are now add/remove instead of addListener/removeListener, and loading/empty display moves off `screen` onto `state`. The presenter should build again and keep its loading, empty-message and cleanup behaviour.

Right now the presenter registers itself through `storyManager.addListener(this)` in its attach path and unregisters through `removeListener(this)` in `dispose`. It drives the spinner and the empty message through `screen.setLoading` and `screen.showEmptyMessage`. The BuzzFeedManager listener API is being renamed to `add`/`remove`; other callers such as BoostController's users are moving the same way. The loading and empty-message calls need to go through `state` rather than `screen`. I only swap the calls and leave the control flow alone. The attach path still runs only when `screen` is non-null. A cached story shows at once, otherwise loading starts and `fetchFeed` runs. A null story in `onStoryLoaded` shows the empty message, and the null guard in `dispose` stays.

One thing I still need to check is where `state` comes from and that it is never null when `onStoryLoaded` runs. The presence check still tests `screen` while the display now goes through `state`. A test should pin down a few things. Attaching with no cached story sets loading to true and fetches. A null story clears loading and shows the empty message. Calling `dispose` twice calls `remove` only once.